Async task callbacks across the app decide success by comparing getStatus() against a bare literal 0, repeated in many places. That meaning is implicit and easy to get wrong. The success check should read clearly by name and be consistent everywhere a status is compared.

In SaleCommissionDetailsActivity, the callback for LoadCommissionCalculateDtlAsyncTask treats any status other than 0 as failure. It then hands the result to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback. The same magic 0 shows up in many other callbacks: list callbacks, save and delete callbacks, sign callbacks, and ContextUtils. The comments have to explain that "0 means success" because the code doesn't say it. I want a named success value on AsyncTaskResult, and every comparison should refer to it. That way the meaning lives in one place and readers don't need comments to decode it.

This is a pure rename of a literal, so behaviour must not change. The constant has to equal 0. The null check before getStatus() and the error routing stay as they are. This file needs the AsyncTaskResult import, since its callback result type is presumably a subclass. Other files, some not listed here, probably need the same replacement and import. Tests can stay as they are and should still pass: status 0 takes the success path, and any other value reaches handleMessage.